External calls made with HttpURLConnection carry no distributed-tracing headers, so the called service cannot link its work to the calling transaction. Their HTTP status codes are also not reported. A 404 from a call is therefore not counted as an error of that call. Outgoing requests should carry the tracing headers, and each tracked call should report its status code.

Today the tracker's setup reads the connection, URL and method from the tracked object and stops there. It never adds the DT headers, and quit only ends the tracker and drops the connection. The base class has setDTHeaderInRequest and getDTHeaderFromResponse, which this tracker probably never calls. One request can pass through several tracked methods: getResponseCode calls getInputStream, which calls connect. The headers must go in before anything is sent, and only once. Request properties can no longer be set after connect, so the first tracked call has to set them. I guard on X-Site24x7-Id already being there, which keeps that first call's span id through the nested calls.

The response is read only in quit, and only when isActualCall is true, because only that call sent the request. Calling getResponseCode there reuses what the connection already received. A failure while reading it is logged at debug level and does not break the caller. A test should check that the server receives both the X-Site24x7-Id and traceparent headers. It should also check that a 404 shows up as an errored HTTP CALL with its httpcode.